The timeline photo item no longer builds against the updated FlexibleAdapter library. In that library, items declare their layout and receive an already-inflated view. Click events must also carry the clicked view. The item needs to follow the new API so the timeline keeps compiling and photo taps still reach the click listener.

ImageItem currently overrides createViewHolder(FlexibleAdapter, LayoutInflater, ViewGroup) and inflates R.layout.item_timeline_photo itself. The thumbnail click handler calls mItemClickListener.onItemClick(getAdapterPosition()). After the library upgrade, items override getLayoutRes() and createViewHolder(View, FlexibleAdapter), and the listener's onItemClick also takes the View. I could keep inflating inside the item, but the base class now owns inflation, and the old override would no longer override anything.

So I move the layout id into getLayoutRes() and let createViewHolder simply wrap the given view in FTimelineViewHolder. In the click lambda I pass v along with getAdapterPosition(). The position is still read at click time, not bind time. ImageGroupItem, UploadItem, TimelineHeaderItem and PersonHeaderItem have already had the same treatment. Any listener implementations elsewhere probably need their signatures updated too. A test should check that tapping a thumbnail fires onItemClick with that view and the current adapter position, and that the photo layout inflates.